On the unconfirmed patient requests screen, a request that arrives while the doctor is away from the screen does not show up properly on return. The list data is reloaded, but the page keeps the empty "no patients" tips and leaves the list hidden, so the doctor sees nothing to accept. When the screen resumes, the page should reflect the reloaded requests: the list shows and the empty tips hide. If there are no requests, the tips stay.

The activity's refresh path ends by clearing `patients`, adding `realPatients`, and calling `adapter.notifyDataSetChanged()`. That updates the adapter's contents, but nothing on this path toggles visibility between `pull_refresh_list` and `ll_no_patient_tips`. If the screen first rendered with no requests, the empty tips stay visible and the list stays hidden after a resume brings in new data. The adapter count is right, but the user still sees the empty page.

The activity already seems to have an `updateEmptyState` helper that decides which of the two views to show from a patient list. The smallest fix is to call it with `patients` right after the adapter notification, at the end of the refresh method. Calling it there means every caller of that refresh path gets the visibility update, not just the resume path. Otherwise I would have to scatter visibility calls across `onResume` and the other callers. I still need to check that the helper handles both directions, shows the list when the list is non-empty and restores the tips when it is empty, and that it does not clash with the M-number hint logic the existing tests check.

The test signs in offline, builds the activity through an `ActivityController`, and asserts the empty tips are visible. It then saves a pending request that the backend sends to me (`setDirectionType(0)`, `setRelationStatus(0)`) via `BackendDoctor.save`, and drives `pause().resume()`. After that it asserts the list has one item, the list is visible, and `ll_no_patient_tips` is gone. This pins down the visibility switch, not just the adapter count.